The user info screen picks each row's title and behaviour by comparing against raw resource numbers such as 2131887571, and the adapter's switch does the same. These numbers only match while the generated resource IDs happen to stay the same. Any change to the string resources can silently send rows to the wrong branch or to none, for example the nickname, gender, birthday, real-name or tag rows. I want every row title reference to point at its named string resource, so the rows keep matching their handling whenever resources change.

Right now the adapter's bind logic switches on `item.titleRes` and branches on bare integer literals: 2131887571 for 昵称, 2131887567 for 性别, 2131887565 for 生日, 2131887566 for 地区, 2131887578 for 语音签名, 2131887574 for 个性签名, 2131887570 for 职业, 2131887576 for 爱好, 2131887575 for 标签 and 2131887572 for 实名认证. Each branch sets the hint, the text and the review colouring for its field. Only the Chinese comments say which field a number stands for. The activity builds its `UserInfoItem` list from the same kind of literals, and its click handler compares `item.titleRes == 2131887571` in the same way.

The underlying need is that these values are generated resource IDs, not stable constants. Adding, removing or renaming a string can shift them. The activity would then hand the adapter an ID that no case label matches, and the row would show with no hint, no text and no review state. Nothing flags this at compile time, because the literals are just ints. Referencing `R.string.*` ties every site to the resource itself, so the producer in the activity and the consumer in the adapter always agree.

I am not adding a separate enum or a row-kind field to `UserInfoItem`, although that would decouple the logic from resources entirely. Doing so would mean restructuring the item class and every call site. The existing design already uses the title resource as the row's identity. Keeping that design and only swapping literals for symbolic references is the smallest change that fixes the fragility. The resource names (string_05d3, string_05cf and the rest) are unclear as names, but they are the fields that exist in R, and I keep the Chinese comments beside each case so the mapping stays readable. One caveat: a `switch` needs constant case labels. If the build ever makes R fields non-final, these cases would fail to compile and would probably need to become an if/else chain. That still needs a check against the build configuration.

Consistency across files matters more than any single line here. The activity's list must use exactly the same `R.string` fields that the adapter's cases use: string_05d3, 05cf, 05d4, 05cd, 05d7, 05d8, 05d6, 05da, 05d2 and 05ce for the type-1 rows, plus 05cc for the type-2 avatar row and 05cb for the type-3 row. The click handler's comparisons must match as well. The activity's other literals also need their symbolic names: the layout inflate, the title text, the seek bar thumb mipmap, and the nickname editor's title and action texts. One branch in the adapter shows `createDateTime` under a label I am not touching in these hunks. Whether that label is still a raw number needs a look, along with any other literal resource numbers left elsewhere in the project.

For edge cases, behaviour inside each branch should stay identical. The nickname row still checks `isReview` before the approved value. Gender still shows the hint for values other than 0 or 1. A blank birthday still skips formatting. The city still shows only when a province is present. The real-name row still shows "已认证" only when `isAuthentication` is true. I am changing labels, not logic, so none of these paths should move.

A test should bind each row the activity creates and assert that it reaches its intended branch. The nickname row under review should get colour FF5B7F. The gender, birthday, hobby and tag rows should get `user_info_gender_hint2`. The area row should get `user_info_area_hint` and the signature row `user_info_signature_hint`. An authenticated user's real-name row should read "已认证". A click on the nickname row should still reach the nickname handling.